The colour-equality helper behind ExploreGroupColors.equals and many other colour and value holders is called through the opaque name `tqb`. That hides what it does. Call sites and doc comments should refer to it by a name that says it compares packed long values.

ExploreGroupColors holds two packed long colours, accent and surface. Its equals casts the other object and checks surface first, then accent, each through tqb.a, and its class comment names tqb.a as the comparison. The same helper backs equality in SolidColor, ColorQuad, ColorSet, ColorSet2, BlendColorFilter, OverscrollConfiguration, ForecastTimeEmphasis and TransitionSpec. It also backs the dirty-flag checks in GraphicsLayerImpl and a style-colour check in UiUtils. So the unclear name spreads into a lot of code and comments.

I am renaming the helper type to UnsignedLong and updating every call and doc comment. Adding a second, nicely named wrapper would leave two names for one thing. This is a rename only, so the order of checks and the early returns stay as they are. Other callers probably also need the update; the compiler will catch any I miss. A test should confirm that equals still gives the same result for equal and unequal accent and surface pairs.